In the ChatCompletionRequest builder, passing a list to system(...) or messages(...), whether directly, through the varargs messages(...), or via from(...), makes the builder's later addSystemMessage and add*Message calls throw UnsupportedOperationException. The caller's later changes to that list also still show up in the builder. Users want to seed a builder with an existing list, for example from an earlier request, and keep appending messages. Later edits to their own list should not leak in. tools(...) can keep its current behaviour.

Right now system(...) and messages(...) store Collections.unmodifiableList of the caller's list. That is a wrapper, not a copy. Because of it, the add*Message methods on the builder fail with UnsupportedOperationException as soon as a list has been set, and any change the caller makes to their list before build() still shows through. from(instance) goes through these same setters, so copying a request and then adding a message fails too. The varargs messages(...) builds its list with Arrays.asList, which is fixed-size, and then passes it along, so it hits the same problem.

I'll have both setters store new ArrayList<>(list). That gives a mutable list the builder owns. The add methods append to it, and the caller's later edits stop leaking in. A null argument is still ignored and keeps any earlier value. I'll leave tools(...) as a wrapper, since the request doesn't involve it. Its javadoc currently says "same rules as system(...)", which will no longer be true, so it needs to state its own rules. I also have to update the javadoc on from, on both setters, and on the varargs overload. I haven't re-checked that build() still takes its own copy, so later builder use can't change a request that's already built. I should confirm that.

Tests should pin down several things. After system(list) or messages(list), addSystemMessage and the add*Message methods succeed and append. Mutating the original list after the setter call has no effect on the built request. from(request) followed by adding a message works and leaves the source request unchanged. Passing null to either setter keeps the earlier value.